On the novel store page, the web content asks the app to show the new-user bonus popup, but nothing appears. A new user never sees the bonus or its sign-in buttons, and a returning user who has already adopted the offer never sees the rewards they received. This makes the store's onboarding offer invisible. The page's request should open the popup over the app: the bonus with working sign-in buttons for a new user, and the title, total and individual rewards for an adopted user. A store-page test should cover both cases.

Today the store page's web view exposes a bridge object under "Bdbox_android_novel", and its showNewUserBonus call probably ends up in NovelUtility.onEvent(s, s2). That method has an empty body, so the JSON the page sends is dropped. NewUserBonusView, which should display the popup, has only a protected no-argument constructor that calls super(null). It inflates nothing and wires no buttons, so even with a caller nobody could build a usable view.

I'll have onEvent parse the page's JSON and start NovelFloatGuideActivity with a new "new_user_bonus" guide type. Empty or malformed input just returns. The parsed fields (imageUrl, hitImageUrl, isHit, isAdopt) go into a parcelable BonusData. The raw string also travels, because an adopted user's rewards list and its texts are easiest to read from the original JSON. The launch uses the app context from TelreVoHelper, so it needs FLAG_ACTIVITY_NEW_TASK. I chose the existing transparent guide page over attaching a view to the web page's window. It already picks one popup by type, and it gives the bonus view a real Activity for inflation and for starting the login page. In that page, a missing bonus extra returns false. An adopted user gets a RewardDialog built from the raw data. Anyone else gets a NewUserBonusView that inflates its layout, hooks up the close, guest one-day and mianfeidu buttons to its own onClick, and receives setData. It is told of the page's create directly, and forwarded the page's resume and destroy through a new activityChangeHandler field.

The test builds NovelHomeActivity on the recommend tab and walks the decor view to find the WebView. I need a small recursive webView helper for that. Then it pulls the bridge from the Robolectric shadow. For the new-user case it calls showNewUserBonus with isHit and isAdopt false. It takes the next started intent and builds the guide page from it. It takes the bonus view as the first child of android.R.id.content and clicks guest1DayButton. The next started activity's class name should end with "ReaderLoginActivity".

For the adopted case it sends isAdopt true with a title, totalRewardsText, rightBtnText and two rewards. It builds the page and idles the main looper, then collects the displayed text, probably with an existing texts helper in this test class. It asserts that "Welcome back\n2 rewards\n" and "7 free days" appear, so the test pins both the header ordering and that individual rewards are rendered. Both parts depend on the intent extras matching between onEvent and the guide page, which is the real contract this test protects.